The SKU detail screen no longer compiles. It still refers to the custom fields detail view under its old binding name, but the included custom-field layout now exposes that view under a different ID. The screen needs to build again and keep showing, hiding and filling in custom fields as before.

In SkuDetailFragment2, the custom-field section reaches the detail view as binding.viewCustomField.customFieldsDetailView. It uses that name in setData, where it passes the template fields, and in toggleCustomFields, where it calls ViewUtils.show or ViewUtils.hide depending on customFieldsExpanded. The generated binding for the included layout now exposes the view as customFieldsDetail, so all three references fail. The fix is to point each one at the new name. I won't add an alias or change the layout back, because other screens are moving to the new binding names too. Examples include banner in RosterFragment and payrollCycleLayout in the reimbursement detail screen.

The file also gains an import of app.staff2.ConfirmationDialog. Nothing in this screen that I'm touching uses it, so I should check whether something else in the file does, or whether the import is left unused. A compile of the module is the main check. A UI test should confirm that toggling custom fields still shows and hides the detail view, and that setData still fills it in.